The history screen's connection rows are rendered through a private class whose invoke operator is looked up by index into a list that the class holds. It is hard to follow, it throws if the index falls outside the list, and it does not fit the plain composable functions used elsewhere. Each row should be a straightforward composable that takes the connection it displays.

Today ConnectionListItem holds the whole connection list, the current user id, the NavController and a State of last-post times. Its LazyItemScope.invoke picks items[index], so it fails with an out-of-range index. It reads connectionLastPostTimes.value and falls back to 0L when an id has no entry. It remembers a click callback keyed on navController and passes everything on to ConnectionItem. Neighbouring pieces such as the padded content, the top bar and the home grid item are being turned from invokable classes into top-level @Composable functions, so this row should follow the same pattern. I'll make it an internal composable that takes a single Connection and a plain Map<String, Long>. The caller can then use items(connections) directly, and the index lookup goes away.

The 0L fallback and the remember(navController) callback stay as they are. ConnectionItem's parameter now appears to be named timestamp rather than lastPostTime, so that call site needs updating. The list in the padded content has to call the new function and pass the map's current value. A test should check that a connection with no map entry still shows with 0L and that a click navigates for that connection.